The ride-mode enum has moved and been renamed: it now lives in the scooter ride package as LayoutStyle. This switch-map class still references the old app.ride.RideMode, so it no longer compiles or resolves at run time. It needs to point at the current enum, with the SIMPLE and EXTENDED case numbers unchanged.

Today RideModeSwitchMap builds $SwitchMap$app$ride$RideMode from app.ride.RideMode. It sizes the array from values().length, then maps SIMPLE to 1 and EXTENDED to 2. Each assignment sits in its own catch for NoSuchFieldError, so a constant missing at run time is skipped. The enum is now app.scooter.ride.LayoutStyle, so the import and every reference have to move to it. I'm keeping the field name $SwitchMap$app$ride$RideMode as it is. Switch statements elsewhere probably read that exact field, and renaming it would mean changing every caller for no behavioural gain.

LayoutStyle still has to define SIMPLE and EXTENDED for these case numbers to mean anything. If either is gone, the catch hides it and that slot stays 0, which silently falls through to default. The class doc comment still says RideMode, which now reads oddly. Any other users of the old import need a look too. A test should check that the array length matches LayoutStyle.values().length and that the entries for SIMPLE and EXTENDED are 1 and 2.